Tapping a color option in the "more colors" dialog can crash the app. This happens when the tap lands while the list is being updated or the row is leaving the list, because the row no longer maps to an item. In that case the tap should simply be ignored, with no crash and no action taken.

In ColorOptionClickListener, both click branches read holder.getBindingAdapterPosition() at click time and pass the result straight to adapter.getCurrentList().get(...). The code comment explains why: the position is read at click time so that the item resolved is the one shown now. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during a removal or before a pending layout settles. Calling get(-1) on the list throws, and a quick tap during a list diff is enough to crash.

I keep reading the position at click time, because capturing it at bind would bring back the staleness the comment warns about. I store the value in a local, check it against RecyclerView.NO_POSITION, and return early if it matches, so the click does nothing. I make this change in both the labelled branch and the default branch, since they share the same lookup. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and assert that there is no exception and the interaction fragment is never called. A normal click should still resolve the correct MoreColorItem.